When the exit tenant suggestion response can't be parsed, for example because the result array is empty, the error is only logged and the caller's callback is never notified. The UI can then wait forever. Parsing failures should be reported to the caller as errors.

In getExitTenantSuggestion in ExitTenantRepositoryImpl, the response handler reads the "result" array and takes its first object with getJSONObject(0). A missing "suggestion" key is parsed as an empty object, so that case still gives the callback a Suggestion with default values. An empty "result" array, or any other JSONException, lands in the catch block, which only calls MyLog.e. The callback gets neither a success nor an error, so whoever waits on it is left hanging. The callback already has an onError method, and the simplest fix is to call callback.onError(e) from that catch block after logging. I'm not changing the empty-suggestion default behaviour.

I should also update the comment above getJSONObject(0) so it says the exception now reaches onError. Whether onError takes a JSONException directly still needs a check. A test should feed an empty result array and assert that onError is called once and no success is delivered. A second test should check that a missing suggestion still delivers a default Suggestion.